The ad card still relies on two helpers that the rest of the cards have moved away from: the visibility and hide utilities in the common package, and the online check in the suggestion package. Other cards already use the shared utility class under the util package and the support library's network check. Having two copies of the same logic means they can drift apart. The ad card, and the impression tracker that works with it, should use the same shared helpers as every other card.

BaseAdCard imports UrlUtils from the common package and NetworkState from the suggest package. It calls three things on them. isViewVisible(adView, scrollView) gates impression reporting. NetworkState.isOnline(getContext()) gates the ad refresh. resetView(this) hides the card in onPause2. ImpressionTracker makes the same visibility call when its delayed check runs. Other cards such as AstrologyCard and HumorCard are also being moved to isVisibleInScrollView on the util-package UrlUtils. SuggestionFetcher's offline check is also being moved to the support library's NetworkUtils.isConnected. That leaves the ad card as a stray user of the old helpers.

The fix is to switch the imports and call sites to the shared equivalents. The visibility check becomes util.UrlUtils.isVisibleInScrollView. The online check becomes NetworkUtils.isConnected. The hide call becomes UrlUtils.hide. I could keep thin wrappers in the old classes that forward to the new ones, but that keeps the duplication alive. Updating the callers directly is cleaner. I still need to check that nothing else references the common UrlUtils or NetworkState before either can go.

Behaviour should stay the same, assuming the shared helpers match the old ones. I should confirm that isVisibleInScrollView has the same scroll-bounds semantics as isViewVisible, and that hide does what resetView did. The surrounding logic does not change. Offline still skips the refresh and leaves lastRefreshTime alone. Impressions are still re-checked after the delay, and the reported flag filters out duplicate checks. A test should pin down three things: a card scrolled out of view reports no impression, a disconnected context does not load ads, and onPause2 hides the card until onRefresh runs.